On the start-up screen, the listener behind the "add text" button has the generic name StartUpNavigationClickListener. The name does not say where the button leads, which is text-to-audio. The listener should be renamed so it reads for what it does, with no change in behavior. Related listeners elsewhere get similarly descriptive names.

In StartUpActivity, onCreate wires the addTextButton to StartUpNavigationClickListener. That class holds the StartUpActivity and, as its own comment says, opens text-to-audio, passing along the activity's textToSpeech instance as is, possibly null. The name is vague next to NavigationClickListener, which drives the audio file button. Readers cannot tell from the name which screen it opens. Renaming the class to TextToAudioClickListener states its purpose. The constructor and the public activity field stay exactly as they are.

I'm doing a pure rename rather than folding this into NavigationClickListener with another index. That listener's handling of other indices still needs a look, and merging would risk changing the textToSpeech hand-off. In this file only the import and the construction site change. Other references to the old name still need a search. The other listener renames are done the same way: AudioShareClickListener becomes WhatsAppShareClickListener, and EffectProgressClickListener becomes EffectResetClickListener. A test only needs to confirm that addTextButton still opens text-to-audio, including when textToSpeech is null.